The menu pager sometimes opens on, or switches to, a tab that was never added for a menu group. It should only select the requested position when that position matches one of the group tabs it actually built, and otherwise leave the current tab as it is.

Right now `MenuPagerFragment` adds one tab per menu group to the `FragmentTabHost`. Then, both when the view is built and later when a position is requested, it checks the position against `tabHost.getTabWidget().getTabCount()` before calling `setCurrentTab`. That count comes from the widget's view hierarchy, not from the tabs this fragment created. It probably does not always match the number of group tabs. When it is larger, a position beyond the real group tabs passes the check and `setCurrentTab` is asked for a tab that does not exist.

I'd rather count the tabs myself as I add them, in a `tabCount` field, and use it as the bound in both places, so the check follows the fragment's own tabs. The check stays strictly less-than, so position `tabCount` or more is ignored. The code that makes `realtabcontent` visible stays the same. I still need to look at whether `onCreateView` can run again on the same instance, because the field is only ever incremented. A test should check that a position equal to the number of groups leaves the current tab unchanged, and that a valid one selects it.